The collection list adapter has several row-binding bugs. After a successful hug, the icon and count update only on whatever row the captured view holder shows at that moment, and the bean is not updated, so the change is lost on scroll and may land on the wrong post. Deleting a favourite removes by the position captured earlier, which can remove the wrong item if the list changed meanwhile. Posts with more than six pictures show no images. A single picture can stay hidden on a reused row. Calling setData before the list exists crashes. All of these should behave correctly.

Right now HugClickListener captures the ViewHolder when getView attaches it. addEvaluateInfoCallBack then writes straight into that holder on resultCode "200". It sets icon_dynamic_hug_down and either turns the "拥抱" label into "1" or parses the count text and adds one. Holders are recycled, so by the time the async task returns, that holder may show a different post. The DiscoverDynamicBean is never touched, so the next bind restores the old status and count. The old comments even say the bean keeps its old values. On top of that, two places have to share the exact "拥抱" string.

I want the listener and callback to hold the bean instead of the holder. On success I set hug status to 20, add one to the hug count, and call notifyDataSetChanged. setViewData already picks the icon from getHugStatus() == 20 and the label from getHugCount() > 0, so the rebind shows the right state on whichever row displays that post. That also removes the text parsing and the string coupling.

I could instead re-check the holder's current position before writing. But that keeps the view as the source of truth, and the state would still revert on scroll, so updating the model is the better fix. getView only attaches the listener when status is 10 and clears it otherwise. So after the rebind, the hugged row loses its listener, which matches what a status-20 bean gets today.

DeleteCollectCallBack has the same stale-index problem. It calls mArrDy.remove(position) with a position captured when the delete began. If the list changes before the reply, it removes the wrong entry, or goes out of bounds. I'll look up the bean with mArrDy.get(position) in the constructor, while the index is still valid, and remove that object later. If the bean is already gone, remove(Object) just returns false. I should check that DiscoverDynamicBean doesn't override equals in a way that would match a different post.

setImage has two gaps. The single-picture branch loads mImageSingle but never makes it visible. The other branches set it to GONE, so a recycled holder keeps it hidden. I'll set it VISIBLE there. The last branch only matches size == 6, so seven or more pictures match no branch and the row keeps whatever a reused holder showed before. Changing it to >= 6 shows the first six, and I'll update the layout comment to say so. Separately, setData calls addAll on mArrDy, which may be null depending on how the adapter was built, so I'll create the list lazily there.

Tests should cover these cases. A hug success should update the bean's status and count, and the change should survive a rebind. A zero count should move to "1" through the normal binding. A delete should remove the same bean even if items were inserted before it while the task ran. Seven pictures should show the first six. A single picture on a recycled holder should be visible. setData on an empty adapter should not throw.